The app's Application class starts Koin with only three modules: applicationModule, appModuleMigratedFromDagger and activityModule. Dependencies from the feature and library modules the app uses (user, casino, lotto, menu, core API, analytics, vendors, stats, social, home, plus the app-side bindings and fragment modules for home, games, live casino, sport, tickets and lotto) are never registered. Screens that inject from those graphs fail at runtime with missing-definition errors. Koin should know every module the program needs at startup, so the whole app resolves its dependencies from one complete list.

At present the companion of App exposes appModules as a getter that returns a list of three modules: applicationModule, appModuleMigratedFromDagger and activityModule. According to the class comment, startup hands this list to Koin. Because Koin only knows what it is given, none of the definitions in the feature libraries are loaded. Any fragment or view model that asks for a casino repository, a lotto service, a menu component or a user API client hits a missing-definition error when it is created.

I want to fix this where the list already lives, not split registration across callbacks in each feature or have libraries call loadKoinModules themselves. appModules is already described as "every Koin module of the program", so keeping that promise in one place is the least surprising choice. Loading every module at start can make the order of definitions matter if two modules bind the same type. I will put the app's own modules first and the library modules after, with a comment on each group, so a reader can tell the app-side glue from what it wires in. Whether Koin overrides or rejects duplicate definitions depends on how it is started, so I still need to check that no two of these modules declare the same binding.

The app-side set covers the application-level bindings for user, casino, lotto, menu, core app, core, core API, core analytics and core vendor, plus the fragment modules for home, games, live casino, sport, tickets and lotto. The library set covers userApp, userApi, casinoUi, casinoApi, menu, lottoApp, coreApi, coreAnalytics, coreVendor, statsApi, socialUi, home and appMigration. Some names look odd. casionApplicationKoinModule appears misspelled, and quaveRaFragmentsKoinModule has an unclear name. I will reference them exactly as declared rather than rename them here. These modules live in other packages, so the matching definitions and the build dependencies on those libraries have to exist in the other files. Adding them is the other half of this work.

One edge case is that appModules is a getter, so every access builds a new list. That is harmless as long as it is read once at startup. Another is that the library modules probably expect some bindings to come from the app side, such as Context, configuration or navigation. If any of those are missing, the failure only shows up when the dependent is first resolved, not when Koin starts.

The test I want is a Koin graph check, for example checkModules or the verify API, run against App.appModules. It would prove that every definition in every module resolves, and that no dependency of the listed modules is left unbound. That pins down the whole purpose of this work: the list is complete, and adding a feature without registering its module is caught in the test rather than at runtime.